The rectangle-clipping code in ColorRect's paint routine is hard to read. Its local variables are named clipLeft_, clipTop_, clipRight_ and clipBottom_, which sit right beside clipLeft, clipTop, clipRight and clipBottom but mean something different. The load method's parameter is called inp. Widget uses the same trailing-underscore style in its setters and in its own clipping code. I want these renamed so the names say what each value is. Behaviour must not change, because this is a readability cleanup done across both classes together.

In ColorRect's paint routine, clipLeft, clipTop, clipRight and clipBottom come from the paint context. The underscored variables start as the widget's own rectangle (dx, dy, dx + width, dy + height). Each edge is then pulled inward wherever the clip is tighter, and the result is written back into dx, dy, width and height before setClip and fillRect. The two groups differ by one trailing underscore, so it is easy to compare the wrong pair. Calling the widget's values rectLeft, rectTop, rectRight and rectBottom makes every comparison read as "rect versus clip". I am also renaming load's parameter from inp to decoder to match its ObjectDecoder type.

This is a pure rename. Every comparison, assignment and short cast stays exactly as it is, including the mixed use of paintContext.clipX and clipY directly alongside the clipLeft and clipTop locals. That keeps this step trivially reviewable. The read order in load stays the same too: super.load, then a boolean that is thrown away, then red, green and blue shorts. Renaming can't shift the decoder stream.

Widget gets the same treatment so the naming is consistent. Its setters take x, y, w, h, show and parent instead of underscored names. Its clipping block uses rectLeft and the related names. isAttached walks with node and root. onAttachChanged takes attached. In setContainer the old container becomes previous, so it no longer shadows the field. No tests should change. Existing paint and load behaviour is the thing to pin down: a ColorRect partly outside the clip should fill only the intersection.